Across the UI code, toast durations, window layout sizes and permission checks are written as bare integers such as 0, -1 and -2. Some have comments explaining them, others have none. This makes the code hard to read and easy to get wrong. The same values should be expressed through the framework's named constants, with no change in behaviour.

In ReportDialog, the toasts shown for the view model's message and for an empty reason spinner pass 0 as the duration. The window setup sets attributes.width to -1 and attributes.height to -2, and a comment explains that these mean match parent and wrap content. I'll replace them with Toast.LENGTH_SHORT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those constants have exactly these values, so the behaviour stays the same, and the comment becomes unnecessary. The same applies to NoticeFragment, RefundBonusDialogFragment, SplashActivity, JjimActivity and HomeActivity. In HomeActivity, the checkSelfPermission results compared to 0 become PackageManager.PERMISSION_GRANTED, which needs an import.

While editing ReportDialog, I can also drop the redundant (Context) cast on getActivity(). An activity already is a Context, so overload resolution doesn't change. I'm only swapping literals and won't restructure the surrounding null checks or the Intrinsics calls. Since nothing behaves differently, no new test is needed. A build and a quick look at the dialog sizing and toasts should be enough. Other files probably contain similar literals and still need a look.